The vehicle list adapter loads each row's icon through Glide, but it does so with unclear type and method names (e3.c_2, f3.b_2, d3.f_2, and methods k, a, g) rather than Glide's own documented API. This makes the code hard to read and maintain, and it probably won't build against the Glide library the app depends on. The icon loading should be expressed with Glide's normal public API. Behaviour must stay the same: a custom icon is loaded as a 50×50 bitmap, and when there is no icon the state icon is shown.

The adapter has two places that set a vehicle's icon, one nested inside an inner condition and one in the outer else branch. Both do the same thing. When the vehicle has an icon, they request a bitmap from AppUtils.getImageUrl and pass it to an anonymous 50×50 target that calls setImageBitmap on holder.imageView. That target is stored in holder.iconTarget. When there is no icon, they load AppUtils.getStateIcon into the image view, using the same state icon as the placeholder. The view holder declares iconTarget with the unclear type e3.c_2<Bitmap>.

The problem is the naming. The target's base type, the transition parameter type and the options object all use names that are unclear to a reader, and so do their methods (k, a, g). The anonymous class overrides k and a and carries @Override. Those overrides only compile if the base type really declares methods with those names, and that is probably not true of the Glide dependency's public types. The fix is to map each name to its Glide counterpart. The base type becomes CustomTarget<Bitmap>, keeping the same 50, 50 size. k becomes onLoadCleared, a becomes onResourceReady, and the transition parameter becomes Transition<? super Bitmap>. The options object becomes RequestOptions, and g becomes placeholder, which fits because it receives the same state icon that is being loaded.

I could simplify further, for example by loading straight into the ImageView with a size override, or by using the older SimpleTarget. I'll keep CustomTarget instead. The adapter holds on to iconTarget, probably so it can cancel or clear the request when a row is recycled, and that needs a Target object. SimpleTarget is deprecated in favour of CustomTarget anyway. Keeping the same shape also keeps this a pure renaming with no change in behaviour.

On edge cases: onLoadCleared still does nothing, so the image view keeps whatever bitmap it last had when the load is cleared. That matches today's behaviour and I'm not changing it here, though it deserves a later look. The three Glide imports have to be added. The iconTarget field type has to change too, or the assignments won't compile. I also still need to check the code that uses iconTarget, such as any clear call in recycling, and other files that may use the same unclear names.

For verification, the module should compile cleanly. A bind test should check that a vehicle with an icon ends up with that bitmap in holder.imageView through holder.iconTarget, and that a vehicle without one shows its state icon.